The base controller no longer holds a legacy account helper. It now needs a storage object and a network error handler. The home "More" menu controller's fingerprint field has also changed type. Its members injector still asks for and fills the old account helper and the old fingerprint type, so the app no longer builds or injects correctly. The injector for this controller should take and fill both new base-controller dependencies and the fingerprint field's current type. Every controller screen should then receive storage and error handling before its own fields are set.

Right now the members injector for HomeMenuMoreController holds four providers: one for LegacyAccount and one each for HomeMorePresenter, HomeController and FingerprintHelper. The constructor and the static create factory take them in that order. In injectMembers, BaseController_MembersInjector.injectAccountHelper fills the superclass field first. After that come injectPresenter, injectHomeController and injectFingerprintHelper. The comment on the class says it fills the accountHelper member declared on BaseController.

The problem comes from BaseController. Its account helper field is replaced by two fields, an AppStorage and an ErrorPresenter held as the network error handler. The base injector probably now offers injectAppStorage and injectNetworkErrorHandler in place of injectAccountHelper, so that call will no longer resolve. The controller's own fingerprintHelper field is now typed as LoginStatus instead of FingerprintHelper. That means the provider, the constructor and create parameters, and the static injectFingerprintHelper setter all have to carry LoginStatus. I keep the names fingerprintHelper and fingerprintHelperProvider, because the field on the controller keeps that name and the setter assigns instance.fingerprintHelper directly.

I could try a single combined provider for the base fields, or leave the base injection to the controller itself. Neither fits. Every other controller injector, including Tariffs, TariffsMoreInfo, Statistics and UpdatePassword, gets the same treatment: separate appStorageProvider and networkErrorHandlerProvider, placed in front of the controller's own providers. Base injection is still delegated to BaseController_MembersInjector, storage first and error handler second. Keeping that shape means whatever component wires these injectors passes arguments in one predictable order everywhere. The class comment should now mention the storage and error handler members instead of accountHelper.

Order is the edge case to watch. Both base fields must be set before injectPresenter, injectHomeController and injectFingerprintHelper, as the account helper was before. Something down the chain may read them, which is why the superclass injection stays first. The constructor and create parameter order has to match the positional call inside create exactly. Swapping the AppStorage and ErrorPresenter arguments would not compile because the types differ. Still, I keep storage first, then error handler, then presenter, home controller and login status, consistent with the sibling injectors. Callers of create and of the constructor, probably in the component, must be updated to pass the two new providers and a LoginStatus provider. Any other code that calls injectFingerprintHelper with a FingerprintHelper needs a look, along with any remaining users of the removed imports.

A test should build the injector through create with distinct mock providers and call injectMembers on a controller. It should then check that appStorage and networkErrorHandler on the base class hold exactly what their providers returned, and that presenter, homeController and fingerprintHelper do too. It should also check that each provider's get() is called once per injection, so a second injection takes fresh instances as the providers decide.